The LeucoPBX block timer is not thread-safe. When it is started, stopped or first obtained from several threads at once, two instances or two schedulers can appear, and a block may fire unexpectedly. Access needs to be serialized so that only one countdown ever exists.

JBlockLeucoPBXTimer is a lazily created singleton. getInstance checks whether instance is null and then assigns it with no locking, so two threads racing through that check can each build their own timer. start calls stop and then schedules a new countdown, and stop shuts down scheduler if it is non-null. Because neither method is locked, one thread's start can interleave with another's stop or start. That can leave an orphaned scheduler still running, or null out one that was just created, which breaks the comment's promise that only one block is ever scheduled.

The simplest fix is to make all three methods synchronized. getInstance then locks on the class and start and stop lock on the instance. Double-checked locking or an eager holder class would also work for getInstance, but this timer is rarely called, so plain synchronized is enough. Since start calls stop from inside its own lock, reentrancy matters, and Java monitors are reentrant. The run method and anything else that touches scheduler probably need a look too. A test should hit getInstance from many threads and assert a single instance, and call start and stop concurrently and assert at most one pending block.